The user-facing video consultation screen is out of step with the helpers it relies on. Its age-confirmation exit, checkout cart badge, free-consultation test switch, point-of-use dialog hook and default tab all refer to names the surrounding code does not seem to use. Because of this, the screen cannot be relied on to open the brand wall and start a call. Tapping the consultation launcher tile should open the brand wall, and pressing a brand's call button should start a call carrying that brand.

Today `VideoConsultationUserActivity` calls `ActivityHelper.start` after the legal-age dialog and builds the cart with `setIndicatorText`. It hides the balance via `TestConfigHelper.isConsultationTestMode`, hooks the `PouDialog` with `setOnConfirmListener`, and, for the non-default-brand path, builds a plain `CallingFragment` with `ONLY_DEFAULT_BRAND` set to false. Every one of these is probably a name the real helpers do not offer. The brand-wall fragments are being aligned the same way, for example replacing `isFreeCallEnabled` with `isVideoConsultationFree`, so I want this activity to use the same vocabulary. That means `startHome`, `setIndicatorView`, `isVideoConsultationFree`, `setDismissCallback`, and `CallingBrandWallFragment2` for that tab.

I am choosing the existing `CallingBrandWallFragment2` rather than reviving `CallingFragment`. That fragment already builds the `MeetingInfo` with the brand id and free flag when a call starts, which is the behaviour I need. It still reads the `ONLY_DEFAULT_BRAND` argument the same way, so that bundle stays as it is. Using the shared free-consultation switch keeps the balance logic consistent with the fragments' `freeCall` check. When the switch is on, the balance is hidden even if a default brand exists, exactly as the comment says.

Moving to `setDismissCallback` changes when the follow-up runs. It now fires on dismissal, not only on confirmation. That follow-up bumps `increaseConsultationEnterCount`, refreshes credit, and touches the first fragment. I need to check that dismissing the dialog any other way should also count as entering. I also need to check that `pagerAdapter.getFragment(0)` is still castable to `BaseConsultationFragment`. A Robolectric test should set up a logged-in adult user and grant camera and audio permissions. It should then launch from the tile, assert that the brand wall is shown, and press call. Finally it should assert that the started call carries the selected brand's id.